The fragment view-binding classes look up their views through a helper with the unclear name `Utils.f`. Each lookup should instead go through the binding library's standard required, typed view lookup, so the bindings are readable and match the library's usual API. Every bound view must resolve exactly as it does today.

Each `_ViewBinding` constructor, such as the one for `TaskCateFragment`, stores the target and then assigns every field by calling `Utils.f(source, id, "field '...'", SomeView.class)`. The arguments already match the library's `findRequiredViewAsType` signature, so I can swap only the method name. I could instead keep `f` as a thin alias in `Utils`, but that keeps an unclear name alive. Calling the library method directly is simpler.

The edit is mechanical, but it has to reach every binding class in the package, not just this one. That includes `DataSetFragment`, `TaskFeedListFragment`, `DataSelectFragment`, `ClaimantTypeListsFragment`, `MkRecordMoreListFragment` and `ProblemRemindRecordFragment`, plus any others that still call `f`. The ids must stay as they are. `ClaimantTypeListsFragment` passes the literal 2131299612 for its title, and `refresh_frame` binds from `R.id.discuss_frame`. I will check whether anything else still calls `Utils.f`. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a missing id still fails with the "field '...'" description.